Several device tests each copy the same setup: a constant saying the devices run the latest firmware the app carries, set on every simulated device so adding it offers no update. That repetition must be edited everywhere when the bundled firmware changes. Tests should get this by default.

Today MagneticContactTest holds a LATEST_FIRMWARE constant of "2.0.0" and calls setFirmwareRevision on both the relay and the contact before MeshDevices.add. The comment explains why: a device on the latest firmware is added without an update offer. WiredPushButtonTest, SmartVoiceSwitchTest, ThermoregulationTest and CronoAccessoriesTest repeat the same constant and calls. The hard-coded "2.0.0" is a copy of what the app ships. It will go stale when the bundled firmware moves, and then every one of these tests breaks at once.

I am dropping the constant and the per-device calls in all five tests at the same time. That only works if a freshly added simulated device probably already reports the firmware the app carries, or if the add flow no longer stops on an update offer for it. I still need to check SimulatedDevices or SimulatedMeshDevice to confirm that default holds. A shared helper would be the other choice, but it would still repeat a call at every site.

Tests that deal with updates on purpose should keep setting an older revision themselves. The tests here should still pass with no firmware set. For example, MagneticContactTest should still end with two mesh devices in the repository.